The album header's palette listener is written against unreadable one- and two-letter names. It implements fa.e_2.c_2, overrides a(...), and reads swatch fields like d and methods like palette.c() and palette.a(). Nobody can tell which swatch colors the header, or what the fallback is, without tracing the palette library. I want it written against the palette's readable API so a reader can see the header coloring rule. Behavior must stay the same.

Right now PaletteBackgroundListener gets a generated palette and asks it for one swatch through c(). If that swatch exists, it builds a bottom-to-top gradient from the swatch's color field d to transparent. If c() gives null, it tries a(). If that is null too, it returns and leaves the header as it is. Otherwise it builds the same gradient from the fallback. I'm moving it onto palette.ColorPalette: OnGeneratedListener with onGenerated, getMainSwatch for the first choice, getLightVibrantSwatch for the fallback, and rgb for the color. I'm keeping the control flow as it is so the null handling doesn't change. The comment that still mentions palette.c() probably needs updating to the new name.

This can't change alone. ArtworkLoadListener builds the palette with a Builder and registers this listener, so its builder type and generate call have to switch to the same API in the same step. The other load listeners and interstitial listener get their readable types too. A test should pin down three things: the main swatch wins when it is present, the light vibrant swatch is used only when the main one is null, and the header is left alone when both are null.